`createProcess` in `StockDataProvider` casts the result of `createPooledProcess` to `ReportBarReader`, even though that method already returns `ReportBarReader`. The cast is redundant noise that may draw warnings. It should be dropped so the code reads cleanly, with no change in behaviour.

`createProcess` takes a `from`/`to` pair. It forwards to `createPooledProcess`, passing `from` as the range with `RangeUnit.TIMESTAMP`, and does not pass `to` on. `createPooledProcess` is declared in the same class with the return type `ReportBarReader`, so wrapping its result in a `(ReportBarReader)` cast adds nothing. I'm removing the cast and leaving the call and every argument exactly as they are. Behaviour doesn't change, and the odd handling of `from`/`to` stays as it is, since that is outside this cleanup.

The same kind of cleanup happens in `Quote`, where the `(LinkedList)` cast on `node.findChildren("SESSION")` goes away. That only compiles if `findChildren` already returns a `LinkedList`, which I should confirm. Here nothing else needs to change, because the declared return type already matches. No new test is needed beyond a clean compile and the existing tests still passing.